The focused red on the header back button is a hard-coded hex literal, and the voice search button repeats the same value. The brand red should come from the theme's shared definition, so every focused control matches and a future change to the color happens in one place.

Right now HeaderBackButton picks its background fill from isFocused. When focused it builds Color(0xFFE50914) inline. When unfocused it uses ink.content at alpha 0.20 on phones and 0.12 otherwise. The VoiceButton in the search screen hard-codes the same literal for focusedContainerColor. Two copies of a brand color will drift. The theme package already supplies ink, so the red belongs there too, under a name like DalvaTecRed. I would rather reference that value than wrap the literal in a private constant in each file, because a local constant would still leave the duplication.

The unfocused branch and the phone/TV alpha split stay as they are. Only the focused color's source changes, so the rendered color should be identical as long as DalvaTecRed carries the same value. I still need to check that. The Color import in this file probably stays, since the Color type may be used elsewhere. A screenshot or color assertion on the focused back button should pin the red so it is unchanged.